The wheel adapter that shows a fixed array keeps machinery it never uses. It holds an observer list, but nothing ever notifies it, because the array cannot change. Its item text is also wrapped in defensive index and null checks. The adapter should be cut back to what the wheel needs, as part of a wider cleanup of unused widget features, so it is easier to read and maintain.

`ArrayWheelAdapter` keeps a `final T[]` and a `DataSetObservable`. Observers are registered and unregistered on it, but no method ever calls notify, and the array reference cannot be replaced. So the registry is dead weight. I will make `registerDataSetObserver` and `unregisterDataSetObserver` empty and add a short comment saying the array never changes, so no notification is needed. They still have to exist to satisfy `WheelViewAdapter`. A wheel that registers an observer will simply never hear from it, which is the same as what happens today.

`getItem` currently returns an empty string for an out-of-range index or a null element. I am reducing it to `items[index].toString()`. This assumes the wheel only asks for indices below `getItemsCount()` and that callers pass arrays without null entries. A null element would now throw, so I still need to check the call sites. A test should render every index of a small array and check the text matches each element's `toString()`.